The worker class that performs topic and comment deletes is named DeleteThread, and its listener DeleteListener. Both names are expected to become TopicLoadThread and TopicListener. Every caller in the UI package has to follow so the app still builds, and no delete behaviour may change.

ShowErrorRunnable3 keeps a reference to the worker thread whose delete failed, together with the Throwable, and is posted to the handler to report the error through the activity. Its field and constructor are typed as DeleteThread. That type is becoming TopicLoadThread, and FavoriteRemoveCallback.onError will receive a TopicLoadThread, so this class has to accept that type or it won't compile. I'm only changing the import, the field type and the constructor parameter. The runnable's logic stays as it is.

The same rename reaches FavoriteRemoveCallback, ErrorRunnable, ShowResultRunnable, TaskResultCallback, CommentListActivity's onDeleteComplete and onDeleteFailed, and TopicListActivity's onTopicDeleted and onDeleteError. In TopicListActivity, reportLoader also moves from ReportListThread to BbsLoadThread. I could add a compatibility alias, but Java has no type aliases and a subclass would leave two names in use, so a direct rename is cleaner. The check is a clean compile. Any remaining reference elsewhere to DeleteThread or DeleteListener still needs a search. After that, one delete should still show its error dialog.